On the merchant home screen the loading indicator never goes away after the nearby-users list or the recharge list loads successfully. It keeps spinning over the content. Once a successful response is handled, the indicator should be dismissed so the merchant sees the data without a stuck spinner.

In MerchantHomePresenter, the success branch for nearby users (when nearbyUsersBean.getCode() == 0) calls mView.showLoading() just before mView.showNearbyUsers. The recharge callback does the same before mView.showRecharge when rechargeBean.getCode() == 0. So a successful load turns the spinner on again instead of off, and nothing in those branches ever clears it. This is almost certainly a copy slip. The right fix is to call mView.hideLoading() in both places, keeping the order so the indicator goes away before the data is shown.

The non-zero-code branches only show a toast with getMsg(), and the early-return path above them also does nothing visible with the indicator. I should check whether those paths and the error callbacks hide the loading state too, or a failure could leave it stuck. A presenter test with a mocked view should confirm that a code-0 response calls hideLoading and never showLoading before the show method runs, for both requests.